EventAction registers and notifies its listeners under a listener type with the unclear name vJ, looked up by that bare name at runtime. The listener should be the properly named EditEventListener so the code reads clearly and the runtime class lookup matches a real, package-qualified type.

Right now EventAction keeps its listeners in an EventListenerList keyed by a Class object. That object is loaded lazily through loadClass("vJ") and cached in listenerClass. The notify loop walks the list backwards in steps of two, so the most recently added listener is told first. When an entry's key is identical to that class, it casts the listener to vJ and calls onModelChanged(event). addActionListener also takes a vJ. The type name says nothing about its role. It is also a bare string given to Class.forName, so the runtime lookup has to agree with whatever that type is now called and where it lives.

I will move both the parameter type and the cast to EditEventListener. Both loadClass calls get the fully qualified name "unnamed.EditEventListener", because Class.forName needs the package. Leaving the name unqualified would fail at runtime, not at compile time, so the two strings must stay identical. If they differ, whichever call runs first caches its class in listenerClass, and both calls use that cached class from then on. A test should register two listeners, fire an event, and check that both receive onModelChanged with the newest listener notified first. Any other callers of addActionListener that still pass vJ probably need updating too.